The dispatcher that runs deferred callbacks reaches into other classes through single-letter members. It calls `a(...)` on the fragment-manager-like object to finish an effect operation, and it reads `picker.y`, `picker.A` and calls `picker.a()` on the date text watcher. That makes the invalid-date error path and operation completion hard to read and review. The call sites should use descriptive names, and behavior must stay exactly the same.

Case 6 of DispatchRunnable takes the target and payload, null-checks them with the "this$0" and "$operation" labels, and hands the EffectOperation to `fm.a(job)`. Nothing in the name says this completes the operation. Case 14 pulls the TextInputLayout and DateFormat from DateTextWatcher through the fields `y` and `A`. It builds a multi-line error from three string resources, swapping spaces for non-breaking spaces in both the typed text and today's formatted date, and then calls `picker.a()`. From context that is probably the hook that signals an invalid date.

I plan to rename these members in their own classes and update this dispatcher to match. The members become `completeOperation`, `textInputLayout`, `dateFormat` and `onInvalidDate`. I'll keep the error-message construction and the null checks as they are. The rename has to reach every other reference to those members, in subclasses and other callers, and I still need to find those. DateTextWatcher is a Material library class, so any reflective or keep-rule references to the old names need checking too. No behavior changes, so compiling is the main check. A test on case 14 should still pin down that the layout error text contains the non-breaking-space substitutions and that the invalid-date hook runs exactly once.